The promo code screen no longer matches the code around it. The promotions adapter, the view contract its presenter calls, and the login screen's intent builder have all moved to new names and signatures, so the activity is out of step with them. Separately, both presenter paths build the account service with empty base URLs. Account requests made from the promo code flow therefore have no backend address to go to. The screen should build against the current APIs, and both its ticket and redeem paths should talk to the configured main backend.

Today the activity builds a `PromotionsAdapter` during construction and feeds it with `setPromotions`. It flips the adapter's signed-in state through `setLoading(hasLoggedIn = ...)` from two view callbacks. One of those callbacks is named `navigateBack8`, which is an unclear name. The activity reaches the login screen through `LoginActivity.IntentBuilder.buildIntent`. Both branches of presenter creation construct `AccountServiceImpl(Indigo.getInstance(), "", "")`. Those are the ticket branch with `TicketPromoCodeResultPresenter` and the redeem branch with `RedeemPromoCodeResponsePresenter`. The empty strings are a real defect, not just naming drift: any account call from this screen starts from an empty base address.

The adapter is now `PromotionAdapter`, with `replacePromotions` and `setSignedIn(Boolean)`. The shared presenter now calls `view?.navigateBack()` where it used to call `callback?.navigateBack8()`, so the override has to match `navigateBack`. The login intent builder is probably reachable directly on `LoginActivity` now, without the nested `IntentBuilder`. That is worth a quick check before I rely on it. I will keep the activity's methods as thin delegations. `showTerms` maps to `setSignedIn(true)` and `navigateBack` maps to `setSignedIn(false)`. `showOptions` still shows the content and replaces the list.

For the URLs, I could keep a local constant here. But the project already has a backend configuration, so I will resolve the address with `Backend.url(baseMainUrlV3)` and pass it for both string parameters in both branches. I am assuming both parameters expect the same main v3 base. I still need to confirm what the second parameter of `AccountServiceImpl` means before treating the duplication as right. The presenter method names are also misleading. `hideKeyboard` actually launches login, and `showTerms`/`navigateBack` really set signed-in state. Renaming them would spread across the whole view contract, so I am leaving that for another time.

Ordering matters here. The presenter's `showAppliedCodes` calls `showHelp` and then the sign-in callback, and only then `showOptions`. That way the adapter knows the login state before the list is replaced. `clearPromotions` follows the same order: `showHelp`, then `navigateBack`, then an empty list. The adapter is still created before `onCreate`. Its lambdas only touch `presenter` when a row fires, so building it at construction time stays fine under the new adapter type.

A presenter test with a fake view should check three things. A logged-in account yields `showTerms` before `showOptions`. A logged-out account yields `navigateBack` before `showOptions`. Clearing sends `navigateBack` followed by an empty list. On the activity side, a test should check that both presenter branches get an account service built with a non-empty base URL taken from the backend configuration.